The response models currently expose their lists under generic names like `news`, `items` and `videos()`, which makes it hard to tell what a payload holds at the point of use. Each list should carry a name that says what it contains, and callers should keep working the same way once the models are renamed.

In PlayerListViewModel the paging source reads `newsList.data.news` in two places. It maps the list into news items, and it also uses the list's emptiness to decide `nextKey`: an empty page gives null, otherwise `nextPageNumber + 1`. The response data class is renaming that field to `newsList`, so both reads have to follow or the file won't compile. This is a mechanical rename and should not change behaviour. The config and calendar handling and the paging keys stay as they are.

I am taking the rename at each call site rather than keeping the old name as an alias, because the same rename is going on across other classes, such as `rankingList`, `teamList` and `playerList`. Keeping old names alive would defeat the point. In TeamViewModel2 the new name is read as a property (`videoList`) at one site and called as a function (`videoList()`) at others. That still needs a look so that it matches how the model actually declares it. A paging test should pin down that a non-empty page maps every entry and that an empty page returns a null `nextKey`.